When a payable is transferred to another supplier through a verification document (the 核销单 with bill type 3), each detail row the save writes for the source purchase invoice should name the new invoice the amount went to. It should record that invoice's document number and date, and every row should point at the same single invoice. Nothing checks this today. A regression could leave some rows with no target or split them across invoices, which would break aging and reconciliation. A test should hold this behaviour in place.

The existing tests in this suite drive bills through the same SS and SU commands a client uses, then read the database directly, as the aging test just above does. I want the same style of check for a supplier transfer. I save a purchase invoice, CF401, whose body has two lines. Then I save a verification head with billtypes "3" carrying one payable row that points at that invoice through sourceid, sourcetable "14" and sourcedocnum, moving 80 of its 100. The verificateid comes from t_acc_verificate_seq so I can later filter t_acc_verificate_dtl on it.

The point to pin down is what ends up in t_acc_verificate_dtl, not just that "SS.核销单保存" answers "+OK". I expect one detail row per line of CF401, so two rows, even though I send only one payable row. Each row should have todocnum and todate filled, and all rows should share one todocnum, because the transfer produces a single new invoice. A single query that concatenates count(todocnum), count(todate) and count(distinct todocnum) covers all three at once. count ignores nulls, so "2 2 1" fails if a row lacks a target, if a date is missing, or if the rows name different invoices.

I pass an empty third table for the verification body, matching the shape the command probably expects. The partial amount (80 of 100) is deliberate, so the test does not depend on full settlement. I am not fixing the exact per-line split of the 80 here; that probably needs its own test. The save logic itself still needs a look to confirm it expands per invoice line as I assume.